The size-constraint calculator is hard to read and easy to misread. Its intrinsic-size overrides take a parameter just called `i`, and `measure` takes one called `j`. In the width branches of `measure`, the locals are named `naturalHeight` and `maxWidth` even though they hold a width and a height. A comment has to warn readers about this. I want every parameter and local to say what it actually holds, so the branches can be checked against `FixedSizeContent`'s (width, height, axis) order without tracing. Layout behaviour must not change at all.

Today the four intrinsic overrides (`minIntrinsicHeight`, `maxIntrinsicHeight`, `minIntrinsicWidth`, `maxIntrinsicWidth`) take an `int i` and forward it to `measurable` unchanged. `measure` takes a `long j`, which is the packed constraints passed to the `ConstraintsUtil` helpers. In each of the three axis cases, the width branch computes the intrinsic width against `ConstraintsUtil.maxHeight(j)` and stores it in a local called `naturalHeight`. It then stores the bounded max height, or 32767 when height is unbounded, in a local called `maxWidth`, and builds `FixedSizeContent(naturalHeight, maxWidth, axis)`. The values reach the right slots. Only the names are wrong.

The cause is plain. The width branches reuse the local names from the height branches, where `naturalHeight` and `maxWidth` are accurate. Someone reading case 0 then needs the comment "In this branch naturalHeight holds a width" to follow the logic. Cases 1 and 2 have no such comment, so the mismatch is worse there. The meaning of `i` and `j` is also unclear from the names alone. From how they are used, the argument to a height query is the available width, the argument to a width query is the available height, and `j` is the constraints.

I will rename the parameters to `width`, `height` and `constraints`. In the three width branches, the locals become `naturalWidth` and `maxHeight`, so the `FixedSizeContent` call reads as width then height. The height branches already read correctly and stay as they are. The case 0 comment loses its apology and keeps only the worked example, which still holds.

The code invites bigger clean-ups. The switches in the intrinsic overrides return the same call in `case 1` as in the fall-through, so they could collapse. The three `measure` cases differ only in which enum family they compare against and the axis number they forward, so one helper could serve all three. I am leaving both alone on purpose. The goal is a rename with no behaviour change. Merging branches would mix a refactor of control flow into what should be a trivially reviewable change, and the enum comparisons may matter in ways I would have to check first.

There are no new edge cases, because no expression changes. The argument order of `FixedSizeContent`, the 32767 fallback for unbounded sides, the choice between max and min intrinsic by `sizeMode`, and the axis value 0, 1 or 2 forwarded as the third argument all stay exactly as they are. The same naming pass also covers the layout calculator's `addItem`, where `n` and `z` become `size` and `enabled`. Its doc comment then describes the anchor rule in terms of items that are not enabled. Other files probably get similar renames and still need a look to confirm nothing else references the old names.

A test should pin the current outputs so the rename provably changes nothing. Take a bounded max height of 200 in Max mode with `maxIntrinsicWidth(200)` returning 80: it should give `FixedSizeContent(80, 200, 0)`. Take an unbounded width in Min mode with `minIntrinsicHeight` returning 40: it should give `FixedSizeContent(32767, 40, 0)`. The same pair should hold for the other two axis families, forwarding 1 and 2. The test should also check that each intrinsic override passes its argument straight through to `measurable`.